When a user scrolls the main toolbar, opens the background-colour strip and then closes it, the toolbar does not reliably return to where they left it. The strip also keeps its old sideways scroll the next time it appears, and it is not pinned that a finger drag scrolls it at all. Closing should put the toolbar back exactly where it was, and a reopened strip should start at its first item.

Today the close test opens the strip through pinsI and only checks that closeI and back swap saveI and shareI with bgsContainerR. It says nothing about scroll state. In the new test I open the strip with bgColorI after scrolling horizontalScrollView1 to 50. Then I drag bgsListview from 100 to 60, which should leave its first child's left edge at -40, and I move the toolbar to 0 while the strip is open. After closeI, the toolbar must read 50 again. The activity therefore has to save the toolbar's scroll when the strip opens and restore it on close, rather than trusting whatever the toolbar holds at that point. Once bgsContainerR is made visible again, the list's first child must sit at 0. So the strip's offset has to be reset either when it closes or when it shows.

Layout and scroll changes only settle after the main looper runs, so I call idle() between steps. The drag is sent as real ACTION_DOWN and ACTION_MOVE touches, which checks that the strip really scrolls sideways under a finger. Setting a scroll value directly would not check that. I'm also dropping pickedPhotosGoOnTheCanvas from this class. The sampling in ImageHelper.decodeSampledBitmapFromResource gets its own test instead: the largest power of two that keeps both sides at or above the asked size, e.g. 800×600 asked at 200×151 decodes at 400 wide.